The comment dialog's function objects in the basket summary do no work of their own. They only forward to lambda holder classes with unclear names, such as the `AssortmentAddCommentsDialogKt$...` holders, for building the assortment with the drafted comment and for tracking field focus. Those forwarding targets are being dropped. Each handler should do its work directly so that saving a comment and tracking focus keep behaving the same.

Today `AssortmentCommentsHandler.invoke` switches on `variant`. Case 0 casts the argument to `AssortmentDetails` and hands it, with `state`, to `AssortmentAddCommentsDialogKt$AssortmentAddCommentsDialog$1$1.updatedWithComment`. The default case hands the state and a `FocusState` to `...$2.trackFocus`. The real logic sits in those holders, and they are going away. Sibling classes face the same problem: `AssortmentCommentsAction`, `AssortmentCommentsDetailsAction` and the alert and filter suppliers all forward the same way. All of them need to be updated together. `AssortmentCommentsAction` builds this handler with variant 0 for the save path, so this handler's copy step is what makes saving work.

For case 0, I call `details.copy(...)` and pass every getter through unchanged, except that the comment slot takes `(String) state.getValue()`. The comment slot is the one between `getAssortmentType()` and `getOfferType()`, so the argument order must match `copy` exactly. The delete path in `AssortmentCommentsDetailsAction` fills that same slot with null. A null draft in state therefore also clears the comment. For the focus case, I write `isFocused()` into the state and return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. One oddity stays: `state` is an untyped `MutableState`, and it holds a String in one variant and a Boolean in the other.

Tests should check three things. Saving copies the draft into the comment and leaves every other field equal. A null draft gives a null comment. Focus changes flip the boolean state.